The App Engine and Python framework support classes have public methods that say nothing about whether their parameters and results may be null. Callers and the IDE's inspections have to guess. The nullability contracts should be stated in the method signatures, so that misuse gets flagged and the code documents itself.

PyramidUtils.createRunConfigurations takes a Module and a VirtualFile baseDir and creates a Python run configuration for development.ini through PyRunConfigurationFactory. Nothing in its signature says what may be null. The module is passed straight to createRunConfiguration, and baseDir is the project folder, so neither can sensibly be null. I mark both @NotNull with the JetBrains annotations. That needs the org.jetbrains.annotations.NotNull import.

I could add explicit null checks or Objects.requireNonNull calls instead. Annotations are lighter, they match the platform's style, and they let the inspections catch bad call sites before anything runs.

The same pass covers TemplatesService, AppEngineUtil, AppEngineFacet, GqlQueryIndexManager, GenerateIndexQuickFix and GqlParserDefinition. Methods that really can return null, such as getDjangoBinFolder and getIndexes, get @Nullable instead.

The annotations don't change what the code does at run time, so there is little for a test to pin down. At most, existing callers should still compile and raise no new nullability warnings. Whether every call site actually passes non-null values still needs a look.